When a user opens a hashtag's post list from the social wall and pulls it down to refresh, posts made since the list opened with that hashtag should appear. Today there is no test proving that a pull on a hashtag's list actually fetches the new post and places it at the top. A regression here would leave users looking at stale tag results without noticing.

The only code file that changes is the social wall test class, so the job is to pin the behaviour down in a test, not to alter the fragment. The scenario is this. Anna opens section 13 and taps the hashtag in the first row's topic view. The hashtag list then holds one post. Next I add a new topic to the stub server store. Its ID is "10", it is posted by user "2", its name contains "#keynote", and a later PostedDate makes it the newest. I also need a HashTagMaps row whose ParentID is "10" and whose ID is "1", which probably matches the hashtag already opened. Without that map row the post probably would not be tied to the tag at all.

I call onRefresh on the ForumTagSearch_Fragment directly instead of simulating a swipe gesture, then settle the driver. The test should assert that the count rises to 2 and that row 0's topic text is exactly "Slides of the #keynote?". That checks both that the fetch happened and that newest-first ordering holds after the refresh.